In TaxFragment, each of the two list adapters can be reached under two names: a stored field with an "m" prefix, and a plain getter that simply returns that field. This is redundant and confusing. Each adapter should have one clearly named property, so the fragment is simpler to read and maintain.

Right now TaxFragment builds an InsuranceAdapter into mAdapterInsurance and an ItemAdapter into mAdapter, each with ListHelper.getSimpleItemCallback() and its own click listener. It then declares insuranceAdapter and itemAdapter as getters that just hand back those fields. Nothing is gained from the indirection, and the Hungarian-style "m" prefix is out of place in Kotlin. I'll drop the getters and rename the stored fields to insuranceAdapter and itemAdapter, with the initializers left unchanged.

I could keep the m-prefixed fields and point callers at them. But itemAdapter and insuranceAdapter are the names worth keeping. Keeping them probably means anything that already uses the getter names, such as data-binding expressions or other classes, keeps compiling without edits. What I still need to do is search the project for mAdapter and mAdapterInsurance, including layouts and binding adapters, and switch any uses to the new names. A successful build plus the lists still showing and responding to clicks is enough to verify it.